The private helper in WebUtil that parses query parameters out of a URL is named with a typo ("Form" instead of "From"), and its parameter is misspelled "requstUrl". This makes the code harder to read and search. Fix the spelling. Parsing behaviour stays exactly as it is.

The helper paramsFormQueryUrl takes a URL, runs the regex "(\\?|&+)(.+?)=([^&]*)" over it, and puts each matched name and value pair into a HashMap. getLocalUrl calls it and reads the "c" and "a" entries. The name reads as "params form query url", which is a misspelling of "from", and the argument requstUrl is misspelled too. Both make the method harder to find by search and look careless. I'm renaming the method to paramsFromQueryUrl and the parameter to requestUrl. The regex, the matcher loop and the map logic stay exactly as they are.

Because the method is private, the only callers should be inside this class. getLocalUrl is the one call site here, so it gets updated to the new name. I'll still search the class for any other call before finishing.

This is a pure rename, so no test needs new behaviour pinned down. Existing tests of getLocalUrl should still pass with the c/a extraction unchanged.